The crash mappers no longer line up with the rest of the SDK. They call a null-check helper, a JSON type and several accessors whose names are unclear or no longer match the crash entity, the crash-assist prediction model, the confirmation mapper and the time helpers. As neighbouring classes move to the standard Kotlin runtime and to plain getter names, this file probably stops compiling. The mappings from stored crash rows to the public and internal crash models, and from predictions to rows, need to build again and keep their current behaviour.

Today the mapper does three jobs. `toCrash` turns a `CrashEntity` into a `Crash` and keeps the escalation state. `toInternalCrash` builds an `InternalCrash` that carries the correlation id and `accidentStateUpdatedAt` instead. `toCrashEntity` turns a `CrashPrediction` into a row. Each starts with a `"<this>"` null check through `Intrinsics.t` from `app.sensor`. The prediction's extras are typed as `kotlinx.serialization.json.d_2`, a name whose meaning is unclear. The entity and prediction are read through accessors such as `getCrashEscalationState`, `getCrashNotificationIdValue`, `getUserVerifiedFlag` and `getPredictionTimeValue`.

The cause is naming drift across the crash module. Neighbouring code is being aligned the same way. The DAO binds values through `getCrashId`, `getConfirmed`, `getCrashEscalationStateEntity`, `getTime`, `getPushExpiresAt` and `getCorrelationId` instead of the `...Alias` forms. `InternalCrash` and `CmtPushMessage` switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CmtPushMessage` now types its payload as `JsonObject`. If this file keeps the old names, it will probably fail to resolve against those classes. So I am renaming here to match. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` label. The extras type becomes `JsonObject`. The entity and prediction reads use the plain getters.

The helper calls need the same treatment. `ConfirmationMapper.toConfirmation` is currently used in both directions, twice to a `CrashConfirmation` and once to a `ConfirmationEntity`. I am splitting those call sites into `toCrashConfirmation` and `toConfirmationEntity`, so the direction is explicit rather than carried by overloads. The escalation helpers move from `CrashConfirmationKt` to `CrashConfirmationKtKt`. On the read side the call stays `toEscalationState` and takes the renamed entity getter. For the prediction side I use the name the helper file exposes, `getToConfirmation`, even though that name reads oddly for a function returning `CrashEscalationState`. I should check that it really is the escalation conversion and not a confirmation one. The epoch conversions become `TimeExtensionsKt.fromEpochDouble`, which fits, since the prediction times are doubles.

I considered keeping the old accessor names as extra getters on the entity and prediction. `InternalCrash` gains value-suffixed duplicates, so that route exists. But on the entity the DAO is already dropping its aliases. Adding them back just to spare this file would keep two names per field alive. Renaming the call sites is the smaller, clearer change.

Behaviour should not move, and the edge cases have to survive the renaming. A null `LatLngEntity` still gives a null `latLng`, and a null prediction location still gives a null `latLngEntity`. A null `pushExpiresAt` stays null and only non-null values go through `doubleValue()`. Missing extras are still stored as `"{}"`, so the read-side mappers always have an object to parse. The `try` blocks in `toCrash` and `toInternalCrash` stay as they are. I am not touching how a malformed extras string propagates; the renaming does not change that path. Other callers of the old `ConfirmationMapper`, `CrashConfirmationKt` and `TimeExtensionsKt` names probably need the same update, and I should search the module for them.

Tests should cover the cases that rely on nulls and defaults. A prediction without location, push expiry or extras should give an entity with null `latLng`, null `pushExpiresAt` and extras `"{}"`. Epoch-second doubles should give the expected `ZonedDateTime` values for prediction time and `accidentStateUpdatedAt`. Mapping that entity back through `toCrash` and `toInternalCrash` should keep the crash id, confirmation, time and escalation state or correlation id. Passing null as the receiver should still fail the parameter check.